The search screen gives no way to reach the search settings, where users choose the order in which sources are searched. Someone in the middle of a search who wants, say, Deezer results ahead of the local library has to leave and find the settings some other way. The search screen needs a menu entry that opens those settings directly, so the order can be changed while searching.

SearchActivity sets up a toolbar, the four result pages and a reorder receiver that it unregisters in onDestroy. It never builds an options menu, so the toolbar has no actions and nothing on this screen leads to SearchSettingsActivity. I'll inflate MenuIds.menu_library_search in onCreateOptionsMenu. In onOptionsItemSelected, ViewIds.action_settings starts SearchSettingsActivity with a plain Intent, and any other item goes to super. I still need to confirm that the menu resource exists and contains action_settings. Reusing the existing settings activity keeps a single place where the order is edited. The reorder receiver probably already carries changes from that activity back to the open search.

Because the settings can now be reached with results on screen, BaseResultPresenter.moveResult has to handle a page that holds fewer groups than there are sources. It should shift groups by key rather than by valueAt index, and put the moved group at key to. The test should run a search and wait for grouped results. Then it opens settings through the toolbar menu's action_settings, drags the local library below Deezer by its handle, and checks that the stored order and the open search's groups follow.